Our lite proto message classes, Recommendation among them, build their lazily created PARSER with a parser class from app.core. Each should use the protobuf runtime's own default-instance parser instead, so parsing behaves uniformly and matches the library, with no separate helper.

When PARSER is still null, Recommendation's dynamic method takes a lock on the class, re-reads the field, and if it is still null, builds a new DefaultInstanceParser from app.core around DEFAULT_INSTANCE. Empty, Redirect, HypeRoom, the EntityShare classes and many other messages do the same thing. The protobuf lite runtime has a nested GeneratedMessageLite.DefaultInstanceBasedParser for exactly this job, and GeneratedMessageLite is already imported here. Using the runtime's class ties parsing to the library and not to a local copy.

In Recommendation, only the constructor call changes, plus dropping the app.core.DefaultInstanceParser import. The double-checked locking stays the same, and so does the Parser type of the field. Every other message that constructs the app.core parser needs the same edit, and I'll search for any that remain. Whether app.core.DefaultInstanceParser can then be deleted still needs a look. A test should round-trip a Recommendation through its parser and confirm that repeated calls return the same cached PARSER instance.